The browser's history and pinned-site code uses two separate classes for the same entry: the history/pinned-site type and the tab-info type. Saving history, the long-press site menu and the history store should all work with the single tab-info type. That way the elements placed in these lists match what the save task expects, and the JSON in "browser_history" keeps being written.

HistorySaveTask walks the item list and casts every element to HistoryItem before reading url, title and the other fields into a JSONObject. Mode 0 writes pinned_sites and other modes write history_items. Any element of a different type throws, and the catch abandons the entire save. HistoryManager builds its historyItems and pinnedSites entries with new HistoryItem(...), and ItemLongClickListener casts its target and the pinned list the same way. So if the entry type moves to TabInfo in the store but not here, every save aborts silently. I'm unifying on TabInfo throughout rather than keeping a conversion layer. TabInfo has to carry the same fields (url, title, lastVisitTime, visitCount, favicon, isManuallyAdded, pinnedPosition) and both constructor shapes; that still needs a look.

The casts in both loops switch to TabInfo, and the JSON keys stay unchanged, so existing stored preferences still load. The same swap is needed in HistoryManager, ItemLongClickListener and the new blacklist listener, and probably in any other users of HistoryItem. A test should save a mixed set of pinned and history entries, reload them, and check that every field round-trips for both modes.